The click handler behind the rows on the "mine" page relies on fragment calls with unclear one-letter names such as k(), L() and i(). These no longer match the standard androidx Fragment API that the rest of the app is moving to, so the handler needs to be brought in line. The rows must keep their current behaviour. Permissions, float settings, privacy and user each open their screen. The filing link opens in a browser. Any other code copies the contact address and shows "邮箱已复制". The "to buy" action must switch tabs through the main activity, and the tab icons must end up highlighting the right tab.

Today the branches for codes 0, 1, 2 and 5 build an Intent from target.k() and start it with mineFragment.L(). The default branch also reads the clipboard service from target.k() and shows its toast with target.i(). These names are unclear. The sibling listener for the home page is already moving from v_2 to Fragment, and from L()/k() to startActivity()/getContext(), so this listener should follow the same pattern. I map k() to getContext(), L() to startActivity() and i() to getActivity(). I keep the activity for the toast because that is what the old call probably returned. I leave the intent targets, the VIEW action with its parsed URI, the clipboard text and the toast duration of 0 unchanged.

Case 3 is the one branch that is more than a rename. It casts toBuyListener to MainPresenter and its host to MainActivity, then calls hideFragments() and showBuyFragment(). Those calls need to match what the main activity exposes now. I will switch the tab with showTimeHourlyTab() and then call updateTabIcons(), so that the highlighted icon follows the visible tab. I still need to check in MainActivity which frame and fragment showTimeHourlyTab() actually brings up. The casts stay as they are, so the existing comment about needing a MainPresenter and a MainActivity host still holds, and a different presenter would still fail there.

The tests should run under Robolectric. They open the mine tab through R.id.loadMine and click each row. For each row they assert the class name of the next started activity: PermissionRequestActivity, FloatSettingActivity, PrivacyActivity and UserActivity. For the filing row they check the VIEW intent's data. For the contact row they check the primary clip text and the latest toast text. They should also click the "to buy" row and assert which frame is visible and which icon is selected, reusing the tab assertions that check frame visibility and icon resource ids.